Two small UI glitches need fixing. When a collapsible section such as the news flash expands, its animation works from a wrong natural height, so the unfolding size is off. Also, links like "read more" never show the darker primary colour while pressed; they stay the normal primary colour. Expanding should reach the content's real height, and a pressed link should visibly darken.

In expand, the view is measured by passing LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure. Those are layout-param constants, not MeasureSpecs, so the measured height used as targetHeight is probably unreliable. I'll build real specs instead. The width is EXACTLY the parent's width minus its left and right padding, and the height is UNSPECIFIED, so the content reports the height it needs. Edge case: this reads v.getParent() and the parent's width, so it assumes the view is attached and the parent has been laid out. A zero parent width would give a squashed measure, so the call sites still need a look.

In the ColorStateList builder, matching stops at the first state set that applies. The pressed entry sits last, after state_enabled. A pressed enabled view therefore matches "enabled" first and gets the primary colour. The comment already warns that order matters. So I'll move pressed to the front and reorder the colours in parallel, keeping the pairs by index. A test should check that the read-more text colour for {enabled, pressed} equals getPrimaryColorDark.